Each job test class repeats the same teardown by hand: closing its launched activities and stopping the app's Koin after every test, and often stopping Koin before the class as well. The copies drift apart in wording and detail. One shared cleanup that every class declares the same way is wanted, so tests stay isolated and new ones are easy to write.

Right now LaunchTest, and each of its sibling job tests, has an @After method that calls AppRun.closeAll() and then GlobalContext.INSTANCE.stopKoin(). Most also call stopKoin() at the start of their @BeforeClass, in case an earlier class left Koin running in the shared Robolectric sandbox. MatchesTest has a separate stopEarlierKoin @BeforeClass just for that. The comments explaining why differ from class to class, and one even says Koin starts "once per process".

I'll put the teardown in AppRun as a session() that returns an ExternalResource. Its after() runs closeAll() and then stopKoin(). Each class then declares it as a @Rule field. A shared base class is the other option, but the classes already rely on AppRun, and a rule avoids an inheritance chain. Once every class stops Koin after every test, the stopKoin() at class start is no longer needed, so I'll drop it. That reasoning only holds if all job classes use the rule, which means each of them has to be changed together. What needs pinning down is that the classes still pass when they run in any order within one sandbox.